Failed and nested locks leave the remote multi-lock in a bad state. When an acquire fails, the thread's hold count stays raised and its lock info stays stale, so the abandoned attempt can still be granted the id and the thread's next lock misbehaves. Unlocking an inner nested lock also frees ids the outer lock still holds. A failed acquire should leave no trace, and only the last release of a thread should free its locks.

Today `acquire` raises the per-thread `count` before sending, and both failure paths throw a `LockException` without undoing that: the path where the reply is a `LockState` other than LOCKED, and the null-reply path. The thread keeps a raised count and its `lockInfo` thread-local, and nothing tells the manager to drop the attempt. `release` is also wrong for nesting. It sends `UnLock` with the thread's full LockInfo on every call and only then decrements, so an inner unlock frees everything the outer lock holds.

I'll have both failure paths call `release(ids)` before throwing. I'll also move the `UnLock` send inside the `count.compute` branch where the count reaches zero, next to `lockInfo.remove()`. Routing failures through `release` reuses the nesting logic. If an inner acquire fails while an outer hold is live, the count just drops back and the outer ids stay held. If it is the only attempt, the unlock withdraws it and the uuid is cleared. On the actor side, the node has to be marked LOCKED when the grant arrives. Otherwise the manager's re-sent Lock asks again for a lock already held, and the thread's next lock wakes at once. Tests should pin down that an inner unlock leaves the outer ids blocked for others. They should show that a timed-out lock is withdrawn, so the id later goes to a real waiter and the same thread can lock a different id. They should also cover locking again after holding a lock past the manager's one-second re-send.